The PayPal payment method reaches its HTTP client through cryptic names: imports from a package called `w`, a `Callback` whose methods are `w` and `k`, calls started with `.s(...)`, and the response body read from a field `b`. Nobody can tell from reading the code what these calls do. The address-format lookup should read as ordinary Retrofit code, with behaviour unchanged, matching the other payment flows being converted at the same time.

Today `PayPalPaymentMethod` imports `Call`, `Callback` and `Response` from the package `w`. It starts `getAddressFormat(billingCountry)` with `.s(...)`, overrides `w(...)` and `k(...)` on the callback, and reads `response.b.fields`. It is unclear what these names mean. Going by their signatures and how they are used, they correspond to Retrofit's `enqueue`, `onResponse`, `onFailure` and `body()`. The same pattern shows up in `IdealPaymentMethod`, `CreditCardPaymentMethod`, `PaymentFlow` and `AddressFormatCallback`. I rename them all to the `retrofit2` types and methods together rather than adding a wrapper around the `w` types. A wrapper would keep the unclear names alive and add a layer that nothing needs.

Behaviour has to stay exactly the same. On success the method copies `response.body().fields` into `addressFormat` and reports `hasBillingPrefill`. On failure it reports `false`. Like the old `response.b`, it does not check for a null body, so a non-successful or empty response can still throw. I leave that alone here. Any remaining users of the `w` package, and the build's Retrofit dependency, still need a look. A test should pin down that the success path reports the prefill result and the failure path reports `false`.